The My Projects tab empties and refills the list of saved logos on a background thread. That list is the same one the grid's adapter reads, so the grid can see it half-filled or changing while it lays out or scrolls. This can cause wrong items or crashes. The list should change only on the main thread, right before the grid is told to refresh.

In AiHomeTabMyProjectsF, the coroutine runs on Dispatchers.IO. It lists the files under the .aiGenerator/downloads folder in the app's files dir, then calls dataList.clear() and adds a SavedModel for each path containing ".png". Only after that does it switch to Dispatchers.Main to call updateNoDataListener. Because dataList is the same instance that backs the adapter, the clear and the adds happen off the main thread while the RecyclerView may be reading the list. The adapter's count and contents can then disagree, which is a likely source of inconsistency crashes. The fix is to keep the file listing on IO and move the clear-and-fill into the existing withContext(Dispatchers.Main) block, just before the contextIsValid check and updateNoDataListener.

I could build a separate list on IO and swap it in on the main thread. But the existing block already runs the notification on the main thread, and filling a small list there is cheap. The null case from listFiles still leaves the list empty and shows the no-data view. The loose ".png" contains check stays as it is. A test should open the tab with saved PNGs and check that the list is filled and the grid shows them. The comment above the coroutine also needs to say the list is refilled on the main thread.